The fields that receive the injected shared objects are named inconsistently, and some names are misleading. In several fragments and in NetworkAdapter the MediaRepository sits under names like itemClickCallback or imageLoader. ConfigPrefs and UserPrefs appear as genreSource, favoriteSource, adapterCallbacks or itemListener. These names suggest a click handler or an image loader that is not there. That makes the injector and the adapter wiring hard to read and easy to get wrong. The same dependency should carry the same honest name in every fragment and adapter that receives it.

Today the component's inject methods assign mediaLoader, configPrefs, userPrefs and mediaRepository into public fields whose names differ from class to class. NetworksFragment, GenresFragment2 and GenresTabFragment hold the repository as itemClickCallback. GenresFragment3 names its three dependencies adapterCallbacks, itemListener and imageLoader. GenresFragment uses genreSource and favoriteSource for the two prefs objects. NetworkAdapter calls its repository imageLoader. Nothing is wired wrongly, but the names describe roles these objects don't have, so it is hard to see whether each slot gets the right instance.

I'll use the names some fragments already use for the prefs, sessionStore and preferences. For the repository I'll use mediaRepository. GenresFragment keeps its existing repository field, and I'll leave it as is. These are plain public fields assigned by hand, not annotated members, so a rename compiles only if every writer and reader changes with it. That covers the injector classes and the fragment declarations. It also covers the MediaListAdapter constructor calls in onCreate/onCreateView, the LiveDataObserver that hands the repository from NetworksFragment to NetworkAdapter, and PagedListFactory, which reads configPrefs through the adapter's repository field. Comments that list the field names need updating too.

This is a pure rename, so behaviour must not change. Order still matters: the fragments read these fields once when building the adapter, so injection has to finish before that point. A useful test would inject each fragment and check that the adapter gets the same ConfigPrefs, UserPrefs and MediaRepository instances the component provides. It should also check that a NetworkAdapter search pulls ConfigPrefs through its repository.